The shared helper that builds the Cookie header from a list of session cookies cannot take a missing list; callers without cookies should get an empty header value, not a crash. Screens also need a small reusable composable for headline text, placed with a caller-supplied modifier, kept alongside the other static helpers.

Today `y` in `s1_2` takes a non-null `List<*>` and joins each element, cast to `SessionCookie`, with `toCookieString()` and "; " as the separator. Callers that have no cookie list at all probably pass null from Java or platform code, and that fails before anything is joined. I make the parameter `List<*>?` and use `orEmpty()` before `joinToString`. An empty list already yields an empty string, so null and empty now behave the same. The unchecked cast per element stays as it is. I update the KDoc to say that no cookies give an empty value. A test should pin down three cases: null gives "", an empty list gives "", and two cookies give "a=1; b=2"-style output in list order.

Separately, I add a `@Composable` `@JvmStatic` function `a(text, modifier)` that just renders a Material3 `Text`, in the same style as the text button helper `z1_2.b`. For that I need the Compose `Modifier`, `Composable` and material3 `Text` imports. It stays minimal, with no styling, so callers control layout through the modifier.